The content fields on IxviToPack have names that hide what they hold. Most are numbered placeholders (content3 through content9, count1, count2, index6, index8). The one with a real name, noteContent, actually holds the QRC lyric from map key 1, while the real note data sits in content4. Anyone reading the lyric, note, pronounce, singer-config, drum-beat or text-lyric handling has to keep the key mapping in their head, and mixing up qrc and note is easy. I want every content field and its update-state flag named after what it carries, with behaviour unchanged.

Today fillContents fills the Content fields from a map keyed by integers. Key 0 goes to lyricContent and key 1 to noteContent. Keys 3, 4, 5, 6, 7 and 9 go to content3 through content9. The update flags are plain ints called count1, count2, index6 and index8, and the helper sets them to 1 when a file has changed or to 2 when the backend returns a failure. Reading the helper's methods shows the real roles. dealQrc reads noteContent, so key 1 is QRC. dealQrcPronounce uses content3 with index6. dealNote uses content4 with index8. dealSingerConfig uses content5 with count2. The drum-beat methods use content6 for ori and content7 for acc. dealTextLyric uses content9 with count1. The reply handler that compares timestamps against the local info fields follows the same pairings.

The fix is a straight rename to names that match these roles. Key 1 becomes qrcContent, key 3 pronounceContent, key 4 noteContent, key 5 singerConfigContent, keys 6 and 7 drumBeatOriContent and drumBeatAccContent, and key 9 textLyricContent. The flags become pronounceUpdateState, noteUpdateState, singerConfigUpdateState and textLyricUpdateState. I also rewrite the fillContents doc comment so it names each key's meaning rather than pointing at numbered fields. I could instead leave the fields alone and add comments or accessor methods. But the field names are what every call site reads, and a comment next to a field called noteContent that says "this is QRC" would still lead people astray. Renaming is the only option that fixes the reading at each use.

The hazard is that the name noteContent survives and changes meaning. It moves from key 1 to key 4. That means the compiler will not flag a missed call site that still says noteContent: the code keeps compiling and quietly reads note data where it used to read QRC. So I cannot just follow compile errors for that one field. I have to look at every existing use of noteContent and decide, from context, whether it meant QRC. In the helper those uses are dealQrc and the reply block that fills info.format, info.composer and hasQrc, plus the qrc failure report. In the other handlers they are the ChorusSongInfoHandler qrc read and the ObbSongJceHandler empty-bytes check. All of these become qrcContent. Each old content4 use becomes noteContent.

Beyond the helper, the chorus handler reads and writes index8, count2, index6, content3, content4 and content5. Its comment about a value of 2 stopping a second reportError needs to stay correct under the new flag name. ObbProcessHandler reads index8 and only needs the rename. Anything else in the project that touches these public fields still needs a look, because the fields are public and may be used by code I do not normally read.

The edge cases stay as they are. A null or empty map still leaves every Content null, and a missing key still nulls only that field. Keys 2 and 8 remain unread. The log message strings in the helper mostly already use the semantic words, such as "jcePack.qrc is null" and "pack.note.iTime". The one that printed pack.index8 should print the new name so logs match the code.

A test should pin down the mapping. Build a map with distinct Content objects under keys 0, 1, 3, 4, 5, 6, 7 and 9, and check that each lands in the field named for its role. In particular, key 1 must reach qrcContent and key 4 must reach noteContent. A second check should run the reply path with a differing timestamp and confirm that the matching UpdateState flag becomes 1, and that a non-zero iCode sets it to 2.